Several shared fields have names that no longer say what they hold. The enemy base image array, the part-index array inside each enemy frame part, and the key binding GameScreen stores for the "toggle" action (record slot 8) are all getting clearer names in their own classes. The main menu/help canvas still uses the old names, so it no longer builds against them. Update the canvas to use the new names so it compiles and behaves exactly as before. That means the same help-screen drawings and the same key-configuration round trip.

The canvas touches these members in two places. The help screen draws the two enemy base images from `EnemyBase.images[0]` and `[1]`, each inside its own clip rectangle. It then builds the first frame of each enemy type from parts by looping over `Enemy.frameParts[t][0].partIndices`. Each entry selects an image in `Enemy.enemyImages[t]` and an offset pair in `Enemy.frameOffsets[t]`. The key-configuration code copies GameScreen's bindings into local fields (`keyBombPause`, `keyBombFire`, `keyPickup`, `keyMoveRight`, …) when the screen opens, and writes them back when it closes. One of those pairs is `keyMoveRight` ↔ `GameScreen.keyMoveRight`.

Those owning classes are renaming the members. `EnemyBase.images` becomes `enemyImages`, the frame part's index array becomes `data`, and the GameScreen binding becomes `toggleKey`. Game already reads and writes `GameScreen.toggleKey` for record slot 8 in its save/load code. The canvas has to follow, or it is the one file that no longer compiles. Nothing about logic is wrong here. This is purely keeping references in step.

I am not going to rename the canvas's own local `keyMoveRight` field. It is private bookkeeping for the configuration screen. Renaming it would widen the edit into the menu-drawing and key-handling code for no functional gain, and it could be done later on its own. Likewise I will not touch the clip rectangles, the `font.getHeight()` multipliers, or the `Enemy.size` adjustment for the first enemy type. Every expression stays the same apart from the member names, so the drawn output cannot shift.

One thing I want to check while I'm here concerns Game's save code. Before the rename it stored `GameScreen.jumpKey` in slot 8, while the canvas edited `GameScreen.keyMoveRight`. If those were really two distinct fields in GameScreen, a key rebound in the menu probably was not the one being persisted. Pointing both at `toggleKey` would then change behaviour, and I need to confirm in GameScreen that only a single field remains. The same goes for the other bindings: `rotateKey`, `pauseKey`, `startKey`, `upKey`, `downKey` and `leftKey` are used identically by both files. So slot 8 is the only one whose name differed between them.

For the frame-part loops, I must rename all four uses of the array in each loop consistently. These are the length bound, the image index, and the two offset lookups. A leftover old name would fail to compile rather than misbehave, so the compiler will catch partial edits. I should still search the rest of MainCanvas for any other `partIndices`, `EnemyBase.images` or `GameScreen.keyMoveRight` references beyond the help screen and the two key-copy blocks. Other files that read these members still need a look too, since other classes are changing as well.

To verify, a clean build is the main gate. Beyond that, a test or manual check should pin down three things. The help page should render both enemy base images and both assembled enemy frames at the same positions as before. Rebinding the slot-8 key in the configuration screen, leaving, and reopening should show the new value. Saving and reloading the game should preserve that same binding through record byte 8.